Several callback overrides in the notes list fragment still use placeholder parameter names such as arg0 and arg1, and one names a Menu parameter actionMode. This makes the loader callbacks, the sort-order dialog listener and the action-mode callbacks harder to read. The actionMode name is misleading, because readers take that object for an ActionMode when it is really the menu being inflated. These parameters should get descriptive names that match what they are, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The fragment holds an anonymous LoaderManager.LoaderCallbacks<Cursor> whose onCreateLoader takes an int named arg0. That int is the loader id, and the comment next to it says the id doubles as the sort order. The method checks arg0 == 1 to decide isScrollable. onLoadFinished and onLoaderReset each take a Loader<Cursor> named arg0 and never use it. Both call notesAdapter.swapCursor, with the data or with null. Further down, the sort dialog's DialogInterface.OnClickListener takes the dialog as arg0 and calls arg0.dismiss() on both branches. The action-mode callback has onDestroyActionMode(ActionMode arg0) and onPrepareActionMode(ActionMode arg0, Menu arg1). Its onCreateActionMode takes ActionMode cab and a Menu called actionMode, and it inflates R.menu.notes_lists_menu_options_cab into that Menu and finds markDeleteItem on it.

The trouble is naming. The arg names carry no meaning. The worst case is the Menu called actionMode sitting right next to a real ActionMode, and that invites mistakes. Renaming is enough. I'll use id for the loader id, loader for the Loader parameters, dialog for the DialogInterface, and mode and menu for the action-mode parameters. In onCreateActionMode I'll keep cab as it is, since it is already descriptive and is the value passed to setActionModeOf, and rename only its Menu to menu.

One option would be to also touch the sort-order logic, since the loader id is reused as the sort order. Another would be to pull the anonymous classes out into named ones. Either would widen the change beyond readability and risk behavior, so I'm limiting this to parameter names and the references to them. The comparison id == 1 stays as it is, and so do the destroyLoader/restartLoader sequence and the commit() of NOTES_SORT_ORDER_PREF.

Scope matters with Java renames. Every use of a renamed parameter inside its method body has to follow: the isScrollable expression, the two dialog.dismiss() calls, and the inflate and findItem calls on menu. In onCreateActionMode, a parameter named menu could shadow a field with that name, if the fragment has one. The body never references such a field, though, so shadowing can't change behavior there. The same goes for naming the dialog listener's parameter dialog inside a method that builds alertDialog; the outer name differs, so nothing collides. The onDestroyActionMode and onPrepareActionMode bodies never reference their ActionMode or Menu parameters, so renaming those can't change behavior. Their bodies call setActionModeOf and getNoteCountOf with no parameter involved.

Override signatures are matched by types, not names, so @Override stays valid on all of these. Nothing outside the file depends on parameter names. No other file needs to change. I'll leave the odd existing whitespace and indentation alone to keep the change small.

Since behavior is unchanged, the right test just confirms nothing moved. A loader created with id 1 should be scrollable and any other id should not. Picking the current sort order should only dismiss the dialog. Picking a different one should destroy the old loader, persist the new order, restart the loader with the new index and dismiss. Starting the action mode should inflate the CAB menu and find the mark-delete item, and destroying it should clear the stored action mode. Existing tests, if there are any, should pass untouched, and a compile is the main check.